Amount formatting across the sell form, balances screen and order dialog passes a bare `1` as the rounding mode to BigDecimal's setScale and divide. Readers have to know that `1` means round-down, and the comments spend words explaining it. The intent of truncating money values should read directly from the code, with behaviour unchanged.

In SellTotalWatcher the typed price is multiplied by the sell quantity from etSellNumber and passed to setScale(totalScale, 1). The comment above that call has to tell the reader that 1 is ROUND_DOWN. The same magic number appears elsewhere: the balance hint, the three balance labels in BalancesInfoActivity, the min/max limit hints in the money picker and list callbacks, and the max-amount fill, including the divide to six places. The value is correct and it truncates, but the meaning is hidden. I swap each `1` for BigDecimal.ROUND_DOWN, which has the same value, so output cannot change: 1.5 × 3.333 still becomes 4.99 at scale 2. Files that lack it get a java.math.BigDecimal import.

I could move to the RoundingMode enum, but that changes which overloads are called across every site. The constant keeps the change purely about naming. The comments then drop their explanation of `1` and keep their worked examples. Because nothing numeric changes, a small test is enough: truncation at a scale such as 4.9995 → 4.99, and 1000 / 3 → 333.333333 at six places.